The merchants list pages through results as the user scrolls and can be searched, and it misbehaves in several ways. An HTTP error status crashes the screen instead of showing the error state. If a later page fails or comes back without rows, the merchants already on screen disappear behind the empty-list state, and after a failed page, scrolling never asks for that page again. When a new search or page request starts while an older one is still running, the older reply's rows can mix into the new results. The list should survive all of these and show only the current request's rows.

Right now `callActive` is reassigned to a new `viewList` call without touching the old one, so two replies can land in `arrayActiveLists` together. In `onResponse` I read `response.body()` and go straight to `dataActiveList.Message`. The comment on `onFailure` already says that callback is not reached on an HTTP error status, so a 4xx or 5xx reply with no body throws there. Any Message other than "Success" shows the empty state whatever `start` is, and `onFailure` does the same. On a page past the first, that hides the rows the user was reading. The page window stays advanced even though nothing arrived.

I cancel any previous `callActive` before starting a new one, and have `onFailure` return at once when `call.isCanceled()`, so a stale request neither adds rows nor flips the views. A null body goes through `onFailure` so that HTTP errors and network errors share one path, rather than getting a second copy of the error-view code. I only treat a reply as data when the Message is "Success" and `ResponseResult` is not empty, and I show the empty state only when `start == 0`. For a later page, `onFailure` steps `start` and `end` back by 10 and sets `loading` to true so the next scroll requests the same window again. The 10 has to match what this fragment's scroll listener adds, which probably mirrors ListActivity, but I still need to check. I also need to check where `loading` reopens for a later page that returns "Success" with no rows, and whether the server can ever send a null `ResponseResult`. The new `isEmpty` check would throw on one.

The other list screens (ScoreCartFragment, LogActivity, ListActivity) get the same cancellation and empty-result handling, so they all behave alike. Tests should pin down these cases: an HTTP 500 on the first page shows the error layout without crashing. A failure on page two keeps the rows and re-requests the same window. Fast consecutive searches show only the last one's rows.